When a layout's view carries an unexpected tag, the binding mapper in the driver details module throws an IllegalArgumentException. Whether that message reads cleanly, with the fixed text first and the received tag after it, depends on a separate concatenation helper from another package. The same mappers in other modules rely on helpers from different packages. The message for each layout should plainly read "The tag for <layout> is invalid. Received: " followed by the tag, with no outside utility involved.

Today each case in DataBinderMapperImpl checks the view's tag against the expected value, such as "layout/fragment_driver_details_0". On a mismatch it throws with ConcatHelper.concat(tag, "The tag for … is invalid. Received: "). The tag is passed first and the text second, and a comment explains that ordering. The final wording therefore depends on how concat joins its arguments, which I would have to check in util.ConcatHelper. The vehicle health mapper imports a ConcatHelper from text instead, so two helpers in two packages decide the wording of essentially the same message. Plain Java concatenation, "The tag for … is invalid. Received: " + tag, puts the text before the tag without any doubt and lets me drop the util.ConcatHelper import from this file. I am not touching the helper itself, because other callers may depend on it.

I am applying the same change to all four cases here (driver_details_map_header, fragment_driver_details, item_driver_vehicle, list_driver_details_info) and to the matching cases in the alerts and vehicle health mappers. One edge case is a null tag. With +, it prints "null", and I should check whether concat handled null differently. The comment above the first throw still refers to ConcatHelper.concat and needs a look. A test should supply a view with a wrong tag for each layout and assert the exact message: the prefix followed by the tag.